The email settings screen has two copies of the "apply" logic. The apply button's click handler repeats, nearly line for line, what the fragment's callback() already does: validate the form, send the PUT_EMAIL request, show the saving dialog and arm a timeout. The copies can drift apart, so a change to how settings are saved has to be made twice. Applying should behave the same whichever way it is triggered, with one place to maintain.

Right now the frag_dev_email_apply case in onClick calls getData() and breaks out if it fails. Otherwise it builds sendParams from PUT_EMAIL, a blank line and responseXmlString(), calls cmd902 with the device id, and shows saveDialog. It then clears the handler's pending messages and posts a runnable that sends TIME_OUT after 1000 * 10 ms if the dialog is still showing. callback() starts with the same getData check, params and cmd902 call and saveDialog.show(). I should confirm that the rest of it, the handler reset and the delayed timeout, matches the click path before merging. If it does, the click case can simply call callback() and break.

I'm making the button delegate rather than pulling out a new helper, because callback() already exists as the shared entry point, probably required by an interface. Its early return maps onto the old break. I'm moving the two explanatory comments into callback() so they aren't lost. A test should check that a failed getData sends nothing and shows no dialog, and that a valid form sends exactly one PUT_EMAIL command and gets one timeout.